The drug list title binding sets its manufacturer and title text through an unclear helper, MediaDescriptionCompatApi21$Builder.a, from a media support package that has nothing to do with text. Text should be set through the standard data binding text adapter. That makes the binding readable and keeps it from depending on that package.

Today, when either of the low two dirty bits is set (dirtyFlags & 0x3L), executeBindings passes drugBrefInfoManufacturer to manufacturerView and drugBrefInfoTitle to titleView. Both go through MediaDescriptionCompatApi21$Builder.a, and the manufacturer's visibility is set in the same pass. The name says nothing about setting text and ties a layout binding to a media class. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the usual way bindings set TextView text. Then I drop the now-unused import. I'm keeping the snapshot logic and the visibility call as they are, so text and visibility still agree within one pass.

The same call appears in many sibling binding classes, including the search, pu and menu tab titles. All of them should switch together so nothing still needs the media helper. Once they do, I should check that no remaining code references that helper. A test should check that a null info gives null text on both views, that real values show up, and that manufacturer visibility still follows the same snapshot.